The VOD player's navigator hands off to shared default helpers whose names do not match what they are used for. A "reset playback" helper backs playNext, and an "is playback default" check backs isSeekAllowed. The helper names should say what they do, so readers don't misread the navigator.

In VodPlayerActivity, the anonymous PlaybackNavigator passed to controlsController.setNavigator sends playNext to PlaybackNavigatorDefaults.resetPlayback and isSeekAllowed to PlaybackNavigatorDefaults.isPlaybackDefault. The helpers themselves are trivial. One is an empty void method and the other returns true. So behaviour is fine, and the problem is the names. "Reset" suggests playback restarts, and "isPlaybackDefault" hides that the answer gates seeking. I'm renaming the helpers to playNext and isSeekAllowed, matching the interface methods they back, instead of adding comments or inlining the bodies. Keeping the shared helpers leaves one place to change the defaults later.

RecordingsPlayerActivity uses the same two calls in its own navigator, so it has to be updated alongside. Otherwise it stops compiling once the old names go. Any other callers of the old names probably need a search too. Nothing should change at runtime: playNext still does nothing and seeking is still allowed. A test should pin that isSeekAllowed on the VOD navigator returns true and that playNext completes without side effects.